The offline home's tab-bar action casts the emit lambda to a suspend block and passes an extra trailing null to it, so its launch depends on a fragile cast. Tapping a tab row should emit that tab's title on the event bus through an ordinary coroutine launch.

Today OfflineHomeTabBarAction casts the row to TabBarItemRow, takes its title, and hands bus.scope.launch an EmitWriteLambda built with a trailing null and cast to suspend CoroutineScope.() -> Unit. That cast is the only reason CoroutineScope is imported. The shape is brittle. It assumes the lambda object is itself a suspend receiver function, and the null argument has no meaning I can explain. OfflineHomeRefreshAction, which is also being reworked, moves from the same cast-the-task pattern to a plain launch that runs ClearTimingTask.

So I build EmitWriteLambda with just the bus, true and the title, and invoke it inside a normal launch block. Then the CoroutineScope import can go. I need to check that EmitWriteLambda has that three-argument form and that its invoke suspends or is callable from a coroutine. The ClassCastException for a non-tab row stays. The emit stays in a launched coroutine, but the bus scope runs on Dispatchers.Main.immediate, so a tap on the main thread starts the emit before the action returns. A test should tap a tab row and, after the main looper idles, see the title on the bus.